Activities read their navigation extras through a mix of accessors: getBundle(), getIntentBundle() and intentExtras. Each screen fetches its passed-in data a slightly different way. I want every screen, including the POS trade detail page, to read its extras through one consistent accessor on the base activity, so callers and readers face a single convention.

In PosDetailActivity, initData reads the trade item with getBundle()?.getSerializable("POS_TRADE_DETAIL_ITEM") and casts the result to a non-null MobilePosPayListResponse.MobilePosPayInfo. If the extra is missing, the cast throws. Other activities do the same job through getIntentBundle() or intentExtras. That inconsistency is the problem. The base activity is to expose a property, navigationBundle, and the sibling screens are being moved onto it in the same sweep. So here I only swap the accessor to navigationBundle?.getSerializable with the same key and the same non-null cast.

I keep the throwing cast on purpose, so behaviour stays the same apart from the accessor. I also update the comment above it to name navigationBundle. Other callers of getBundle() in the project still need a look before the old accessor can go away. A test should check that launching with a MobilePosPayInfo under "POS_TRADE_DETAIL_ITEM" still gets to showPayInfo.